The profile video upload view depends on helper classes pulled from unrelated third-party SDK packages, with unclear names. Its retry task, its tap handler on the count area, and its image-loading calls all go through them. The binding is inflated through a non-public data-binding entry point, and the casts for the upload listener, the adapter callback and the profile editor use types that no longer match the profile-upload code. The view should build against the app's own profile-upload types and public library APIs. Retry, tap-to-upload, thumbnail loading and handing itself to the profile editor should keep working as they do now.

Right now `VideoUploadView` gets several behaviours from objects whose meaning I can't read off the code. `retryTask` is an `s_2(this, 1)` from an appsflyer internal package. The count container's click listener is a `com.facebook.login.widget.d(this, 2)`. The Glide chain calls `x`, `l` and `a`. The binding comes from `ViewDataBinding.inflateInternal` with a trailing null component. None of these names says what it does, and every one ties this view to a library's internals rather than to our own code or a public API.

I'll make each behaviour explicit. The retry path posts `retryTask` on `retryHandler` with a 1000 ms delay. What it should do when it fires is call `setUploadData(coverUrl, fileUrl)` again, so a plain `Runnable` lambda that does exactly that is enough. Because the lambda reads `coverUrl` and `fileUrl` when it runs, not when it is built, a retry always uses the latest values, which I think is what we want. The count container tap should start the upload for this view, so its listener calls `startUpload(this)`. For the thumbnail, the comment already says the same rounded colour drawable with radius 30 serves as placeholder and error image. So the chain becomes `placeholder(...)`, `error(...)`, `apply(ImageOptions.create())`, `into(imageView)`. Inflation moves to `DataBindingUtil.inflate` with the same layout, parent and `attachToParent = false`.

The casts need the same treatment. When there is no retry, the listener is cast to `VideoUploadListener` before `uploadVideo(selfView, fileUrl, status)`. In the start-upload path, the callback is a `GiftPanelCallback` whose `target` is the `VideoListAdapter.VideoViewHolder`. The adapter's listener is a `ListenerHolder` whose `target` is the `ProfileEditView`, and the view is assigned to its `videoUploadView`. I could have kept the old wrapper types and only renamed their fields. But the other classes in this change already use `ListenerHolder` and `dispatch.ViewHolderHost` with named fields, and aligning with them is less surprising. A wrong runtime type still throws `ClassCastException` here as before. The rule that the view is handed on only when its tag is present and is an `Int` stays the same.

Some code outside this file reads the listener under a different name. `c_2` now calls `getUploadStatusListener()` from Java, which the existing Kotlin property already provides. The upload-start task reads an `uploadListener` instead. Rather than rename `uploadStatusListener` and break other readers, I'll add a read-only `uploadListener` property that returns it, with a short comment saying why it exists. The unused imports for the old handler types and `s_2` go away.

`PhotoUploadView` and `UploadResultTask` are getting the same kind of cleanup alongside this. `MultiActionClickListener` also moves to `ViewHolderHost.holder`. `ProfileEditView` probably needs a `videoUploadView` property, and `GiftPanelCallback` a `target`. I still need to confirm those exist with matching types.

Tests should pin down four things. When the retry branch is taken, `setUploadData` runs again after the 1000 ms delay, using the `coverUrl` and `fileUrl` current at that moment. A tap on the count container calls `startUpload` for this view. Both the placeholder and the error image are the rounded drawable. A tagged view ends up as the editor's `videoUploadView`, while an untagged one is not handed on.